Network fetchers import kotlinx.serialization's SerializationException under various local aliases (DecodeException, SerializationFailure, SerializationError), so the same check reads differently in each file. Readers should see the real exception name everywhere, which makes the decode-failure wrapping easy to find and compare.

In DebateFetchContinuation the catch around the DebateResponse decode rethrows any Throwable. It wraps it in ResponseParseException(response, body, e) only when it is a DecodeException, and that name is just an alias for kotlinx.serialization.SerializationException. The alias hides which library type is involved, and sibling fetchers alias the same class differently, so a search for SerializationException misses these checks. Behaviour is fine; readability is the problem.

I'll drop the alias, import SerializationException under its own name and use it in the is-check. The recoverCatching step that keys on ResponseParseException stays as it is. The other aliases in this file, such as HttpCall, LongPair and MissingUrlException, stay for now; this pass is only about the serialization exception. Other fetchers need the same edit, and a couple also unalias HttpMethod. Nothing should change at runtime, so a compile check covers it. An existing test, if there is one, should still show that a malformed body becomes ResponseParseException while other errors pass through unchanged.